The dashboard's spoken and displayed readouts no longer line up with the app's settings object. Settings and shared runtime state are being gathered into one class, and several members the dashboard relies on now go by different names. Those members are the heart-rate zone evaluation, the pace conversion, the speed conversion and the waypoint-navigation flag. Until the dashboard items follow, the build breaks. The wanted result is that every dashboard readout and visibility rule behaves exactly as today, including text such as "75% Z3" and the average speeds and paces. Only the settings members they read change.

Today the dashboard items read several things from Aplicacion.instance.settings. The heart-rate items take a reading and ask heartRateZones.getZone and getPercentage for the zone and percentage. The live item's reading comes from HeartRateLogger or, when the monitor is disabled, from AntSensorLogger's power. The average item's reading comes from the first entry of the reduction, and only if that entry is valid. The average and moving-average pace items run a speed through paceConverter.convert before FormatUtils.formatPace. The speed items run it through speedConverter.convert, format it with two decimals in Aplicacion.locale and append speedUnit. isTargetEnabled, isEtaEnabled and isEteEnabled all OR together waypointNavigation, routeNavigation and trackNavigation.

The settings are moving into a single AppSettings class, and its members use different names. Zone evaluation becomes zoneState with zoneOf and percentOf. Pace conversion becomes paceFormatter.paceFor. The speed converter keeps the speedConverter field, but its method becomes scale. The waypoint flag becomes navigatingWaypoints. Other callers are being moved the same way. TrackLogger switches from logging and tracking to recording and gpsActive. MultitrackTracker switches to speedConverter.scale and the plain unit strings. This file has to follow, or it stops compiling.

I could leave the old names on the settings class as thin aliases that forward to the new ones, and keep this file untouched. I don't want that. For the plain boolean flags, an alias would be a second field that has to be kept in step with the first. Two names for the waypoint flag could drift, and a dashboard item could then show ETA while navigation is actually off. A straight rename at each call site keeps one source of truth. It also keeps the consolidation honest: anything I miss fails to compile rather than quietly reading stale state.

The rename has to be purely mechanical. Nothing else in each expression may move. That covers the float cast on the live reading, the reduction validity check that yields an empty string, and Locale.US for the percentage and zone so the speech engine gets ASCII digits. The literal %% and the choice between the current path and the whole track for the "Tot" items also stay. Pace and speed must not get crossed. Pace items go through the pace formatter, and speed items go through speedConverter. Swapping them would still compile, because both return a double, and the result would be nonsense. routeNavigation, trackNavigation, speedUnit and heartRateMonitorEnabled keep their names here, so I leave them alone. Whether they survive unchanged in the new class still needs a look.

Other dashboard items in this enum probably touch more renamed members, such as the recording or GPS-active flags TrackLogger now uses. I should search the whole file and the wider project for the old names rather than trust a partial pass. The compiler will catch most of these, but only if the old names really are gone from the settings class.

A test should pin down the spoken output before and after. With fixed zones, a reading that falls at 75 percent in zone 3 must still produce "75% Z3" inside the tts_hrmk template. An invalid reduction entry must still give an empty string. For a known average speed, the pace text must match formatPace of the pace conversion. The speed text must match the scaled value with two decimals plus speedUnit. The three enablement checks must be true whenever any one of the three navigation flags is set, and false when none is.